The DNS profile save action for the NextDNS and custom DNS forms still points at the old DnsSettingsViewModel. The custom-provider save and remove work now runs against DnsProviderViewModel. The save action should target that same view model, so that saving a profile posts errors and launches work in the right place. Saving from either form must keep working after the consolidation.

Today DnsProfileSaveAction holds a DnsSettingsViewModel in its viewModel field and takes one in its constructor. In invoke() it copies that field into a local and reads errorMessages and context from it. The rest of the custom DNS code has moved to DnsProviderViewModel: the custom saver, the save coroutine, the remove coroutine, and the dispatch case that launches on the view model's scope. Those now use dnsManager, providerRepository, errorMessage, and reapplySelectedProvider on it. So this action is the piece still tied to the old type. Callers that pass the new view model will not compile, or would split the state between two objects.

The fix is to change the field, the constructor parameter, and the local in invoke() to DnsProviderViewModel. The body stays the same, including the early path where saveRequested is false and nothing is read or posted. I am not adding an adapter or keeping both types, because that would just keep the split alive. The body reads errorMessages and context, so I still need to check that DnsProviderViewModel exposes a StateStream named errorMessages and a context; the coroutines use errorMessage and context. I also need to check every place that constructs this action and passes the view model. A test should build the action with a DnsProviderViewModel. It should check that saveRequested false touches no field and posts nothing. It should check that a failed save posts the save-failed string when the exception has no message.